The dashboard has a search item in its toolbar, but submitting a query does nothing. Users with many reminders have no way to find one by a word they remember. Submitting a search should replace the current list with the reminders whose title or notes contain the typed text, so a specific reminder can be found without scrolling through every category.

Right now onCreateOptionsMenu in DashBoard only inflates R.menu.dashboard and returns, so the SearchView behind action_search has no listener and a submitted query is dropped. ReminderFragment already picks its rows from the ARG_FRAG_TYPE argument. So on submit I build a ReminderFragment with type 98 and an ARG_SEARCH_QUERY string, and swap it into dlcontent_frame under the tag "frag_search". I wrap the query in "%" on both sides so the fragment can probably use it directly as a LIKE pattern against title and notes. That is simpler than filtering the cursor in the adapter. I return false from onQueryTextChange so nothing is rerun on each keystroke. Searching only happens on submit.

A search list reuses recycled rows heavily. So the adapter has to hide an option strip opened on another reminder. It also has to clear the repeat text, and the fragment has to reset the middle action's visibility and offset getChildAt by the first visible position. A test should check that submitting a word lists only the reminders that match it in title or notes.